Code that starts coroutines reaches the same builder under several inconsistent names: launch$default in the episode presenter, launch elsewhere, and a bare A in the periodic helper. Every call site should use one clearly named launch entry point, so readers can see what each call does.

Right now EpisodePresenter's like-toggle handler calls BuildersKt.launch$default with the scope, two nulls, the onLikeToggleClicked$1 block and a trailing 3. Other classes call the same kind of launch as BuildersKt.launch, and launchPeriodic calls BuildersKt.A. The trailing 3 is described elsewhere as the default mask, meaning context and start mode keep their defaults. The problem is naming and scattering, not behaviour. I will point every site at a single CoroutineBuilders.launch. I am not adding a wrapper in each feature, because that would make the duplication worse. The arguments stay exactly as they are, so only the import, the call's owner and, here, the method name change.

In this file the guard stays as it is. A null or empty URL still falls through to the "Like url is null" toast, and no request starts. The sibling call sites in the event handler, the trackers, the player and the overlays move to the same builder. Any callers not covered here probably still need a look so that no stray BuildersKt reference is left behind. A test should check two things. With a non-empty URL the like coroutine is launched in the given scope. With a null or empty URL only the toast is sent.